Three article screens decide separately where a tapped link opens: links on the article's own host stay in the in-app web view, and every other link goes to the browser. The copies have drifted. The talk screen compares hosts case-sensitively and treats two missing hosts as a match, so the same link can behave differently depending on the screen. All three screens should follow one rule.

In this activity, `shouldOverrideUrlLoading` reads the "url" extra as the article address and compares its host with the tapped link's host, ignoring case. On a match it calls `webview.loadUrl`. Otherwise, including when either host is null, it starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. `NewItemActivity` has the same block word for word. `NewTalkItemActivity` uses `TextUtils.equals` on the two hosts instead, which is case-sensitive and treats two null hosts as equal. The problem is duplicated code that has already diverged, so I want a single static helper in `CommonUtil` that takes the activity, web view, link and article URL. Each override then calls it and returns true.

A shared `WebViewClient` subclass is another option, but each screen's client probably does other work as well, so a plain function is the smaller change. Moving the talk screen onto this rule changes its behaviour on purpose. Mixed-case hosts now count as the same host. Links without a host, such as tel: or mailto:, now go to an intent even when the article URL has no host either, rather than loading in the web view. With the logic moved out, `Uri` and `ActivityNotFoundException` are no longer needed in this file, while `Intent` is probably still used elsewhere here, so I keep that import. Tests should cover a same-host link with different case loading in the web view, a foreign host firing `ACTION_VIEW`, a null article URL sending the link to the browser, and no crash when no app can handle the intent.